Voice detection misses speech that is still going when the audio ends. A burst that runs to the end of the file should get a start mark and an end mark, just like bursts followed by silence. Otherwise the last line of a clip quietly gets no caption.

Today `GateAnalyzer` handles bursts that fall back below the gate well: the existing test of three bursts expects six marks, a start and an end for each. What probably happens is that an end mark is only written when the level drops and the release runs out. If the audio ends while the gate is still open, that burst is either left hanging or dropped. The fix I want is to close any open burst at the end of the samples, with its end at the audio length and never beyond it. I could pad the audio with silence instead, but that would shift timings and depend on the release settings, so closing the gate explicitly is cleaner.

I also need to check how the analyzer treats a burst that is still inside its attack or hold window when the audio stops.

For the test, I keep the current test. After `cancel()` empties the list, I rewrite the same wav with ffmpeg: 2 seconds at 16 kHz, silent for the first second, then a 440 Hz sine at 0.8 amplitude until the end. I reload it with `AudioLoader.loadAudio` and run `GateAnalyzer` on the dialog's `detectButton`. The test expects exactly two caption items.